In longer chain puzzles, when a step picks the number that sits right after an open bracket, the generated expression can come out malformed. The step copies the bracket token in place of an arithmetic operator. Steps that start just after an opening bracket should get a proper operator, the same way the first number in the chain does. That keeps expressions well formed and solvable.

In GameLogic, when stepCount is at least 3 and levelIndex is below 40, the code reuses the token in front of the chosen number. If i > 0, it reads v.elementAt(i-1) and sets rnd to the negated parsed value. Otherwise it falls into the else branch, which draws an operator as at the start. Tokens appear to be stored as negative numeric strings, and "-5" seems to encode the open bracket. When the chosen number directly follows "-5", the code treats the bracket as an operator, so the new step gets rnd = 5 and a bracket ends up where an operator belongs.

The narrowest fix is to send that case to the existing else branch as well. The condition becomes i > 0 and the preceding token is not "-5". I would rather not change how tokens are encoded. A test should call appendStep reflectively on a vector like 5*(7-2), with levelIndex 30 and stepCount 3, and repeat it many times because of the randomness. It should check that every "-5" is preceded by a token starting with "-", meaning no bracket follows a bare number. It also needs to restore levelIndex afterward.